The moons info overlay shows wrong numbers. Amounts of a million or more come out far too large, because the value is divided as if it were thousands. On systems whose locale uses a comma as the decimal separator, the per-hour rate can fail to parse. Right at the start of a session, with no time elapsed yet, the rate is nonsense. All three should give correct, stable values.

In MoonsInfoBox, formatAmount takes the branch for amounts at or above 1_000_000.0 and names the result millions, but it divides by 1000.0. So the value passed to the format string is a thousand times too big. Dividing by 1_000_000.0 makes the number match the variable name and the branch it sits in. The private round helper builds a DecimalFormat from a pattern in textTable using the default locale's symbols, then feeds the text to Double.parseDouble. That parser always expects a dot, so a locale with a comma separator probably throws. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) pins the separator without touching the pattern. That needs imports for DecimalFormatSymbols and Locale.

ratePerHour divides by elapsedMs cast to double. At zero that gives Infinity or NaN, and round likely cannot handle those. I return 0 when millis is 0L. Negative elapsed times are not handled by this check. Tests should pin down a few things: 2,500,000 formats from 2.5 in millions, round works the same under a comma locale such as Locale.GERMANY, and ratePerHour(x, 0) returns 0.